When a user long-presses a camera in a project's camera list, a removal sheet opens. If the user closes that sheet while the unbind request is still in flight, the late answer should be ignored quietly. Today nothing guards or checks this path, so a late answer may act on a dismissed sheet or a gone screen, and the app could crash.

The camera screen opens a sheet on long-press of a row, such as "厨房". From that sheet a removal goes out through UnBindingDevicePresenter, a singleton reached with getInstance(). Its answer comes back through getUnBindResult(success, code, message). If the user cancels the sheet first, the answer still arrives at the presenter. It probably then reaches views or a listener tied to the closed sheet, which could throw or show stale state. I want the presenter path to drop the answer once the sheet is no longer showing. That could mean checking the attached view or clearing the listener when the sheet is cancelled. The exact guard still needs a look in the presenter and the sheet code.

The test should pin down this order. Open the camera list and long-press the row. Cancel the latest dialog and let the looper idle. Then feed getUnBindResult a late answer, the way the model hands it on, and idle again. The pass condition is simply that no exception escapes. I use false with "0000" and an empty message because that is a plausible answer shape. Whether the success flag changes handling should still be checked. HomeownerRulesTest gets a similar "after close" case, so the same dropping rule fits here.